Every controller and filter that needs a DAO asks the factory for one by passing the bare integer 1, as in DAOFactory.getDAOFactory(1). Nothing at those calls says what 1 stands for, and if the factory's numbering ever changed, every call would silently get the wrong factory. The answer, question, report and category controllers, along with the authentication and admin filters, should all state plainly which persistence backend they use (the JDBC one), so the code reads clearly and stays correct if the factory selectors change.

In this controller, each action fetches a DAO through DAOFactory.getDAOFactory(1): the usuario DAO when an answer is created, then the pergunta and resposta DAOs, and again in vote_through, vote_down and del_Resposta. The literal 1 is a selector for a factory implementation. The same literal appears in DenunciaController, PerguntaController, Controller, AuthenticationFilter and AdminFilter. The number carries no meaning at the call site. It also couples every caller to whatever switch or lookup getDAOFactory uses internally.

I want each caller to name the selector through the factory's own constant, DAOFactory.JDBC. I need to confirm that DAOFactory defines JDBC with the value the factory currently maps to the JDBC implementation, presumably 1, so behaviour stays identical. If it does not exist yet, it belongs on DAOFactory next to getDAOFactory. I considered an overload with no argument, or a single default factory, but the existing API already takes a selector. Naming the value keeps the door open for another backend and changes no call shapes. An enum would be stricter but would change the method signature and ripple further, which is more than this cleanup needs.

This is purely a readability and robustness change. Control flow, request parameter parsing and dispatch targets in these methods stay untouched. The only edge case is the constant's value: if JDBC were not equal to the old 1, getDAOFactory would return a different factory or null, and the first DAO call would fail. So I will check the constant's value and the factory switch before replacing anything. I also want the replacement to be complete across the controllers and both filters, so that no stray getDAOFactory(1) remains. Searching for getDAOFactory( across the project covers that, and includes any JSP or servlet helpers that might also call it.

For tests, the useful assertion is that DAOFactory.getDAOFactory(DAOFactory.JDBC) returns the same concrete factory type that getDAOFactory(1) returned before, and that its getUsuarioDAO, getPerguntaDAO, getRespostaDAO, getDenunciaDAO and getCategoriaDAO return non-null JDBC implementations. A smoke run of answer creation and voting would confirm nothing regressed at the controller level.